After actions like cancelling a scheduled SMS send, the app waits about a second before handling the result. That callback currently runs off the main thread, so UI updates made from it can crash or misbehave. Those callbacks should reliably run on the Android main thread.

In RxJava 2, the two-argument `delay(time, unit)` emits on the computation scheduler. In `SmsHistoryHolder`, the `cancelSend` chain goes through `ResponseTransformer` and then `delay(1000, TimeUnit.MILLISECONDS)`, so `RequestObserver` gets its result on a background thread. Whatever `ResponseTransformer` does about observing on the main thread, that delay moves the emission back off it. The observer probably touches views, for example the holder hides `llCancelHost` in nearby code. Doing that from the computation thread is the bug.

The simplest fix is the three-argument overload, `delay(1000, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. It keeps the one-second delay and delivers on the UI thread. I could instead add `observeOn(mainThread())` after the delay, but that is an extra operator and an extra hop for the same result.

The same pattern exists across the SMS, red packet, group, lottery and seckill screens, so each of those chains gets the same change and the import. A test should check that the observer runs on the main looper after the delay.